The SQL processing layer has a cluster of bugs across restore, persist and update. A failed restore or persist can leave a bean or list locked. Persisting an empty list crashes. Restored lists can end up holding one repeated bean instead of one per row. Subqueries are built against the wrong bean and leave the query service cleared. Parent-supplied key values and join fields are ignored. Audit messages list only the last key field. Arithmetic updates produce SQL with no "=". I want these paths to behave correctly, because they silently corrupt results or leave locks held.

These are mostly independent defects, so I want to fix each one narrowly rather than restructure the class. The first group is about locks. In the restore path, if `list.getBeanClass().newInstance()` throws, we raise a `DataServicesException` but never release the list's lock. In the persist path, if `bean.getConnectInfo().getUpdtSrvc(dsContext)` throws, the bean stays locked too. I'll call `list.freeLock()` before the throw in the first case. In the second, I'll wrap the service lookup, call `bean.freeLock()`, and rethrow the same exception so callers still see the original cause. I'd rather keep the cleanup at each failure point than move the lock into a finally block, because the lock is presumably meant to stay held on the success path.

`persistList` calls `list.getVector().get(0)` without any guard, so an empty list throws an index error. An empty list has nothing to persist, so returning early is the right outcome, and it happens before any ACL or service work starts. The restore loop has a related problem. It calls `list.addBean(newBean)` and then keeps filling the same `newBean` on the next row, so every entry in the list is one object holding the last row's values. After each add I'll create a fresh instance, with the same instantiation error message the first bean uses.

Next are the logic slips. The audit message builds `keyStr` with `=`, so only the last key field survives; it should append. The subquery builder passes `bean` where `subBean` is meant, so the subquery is built against the outer bean. At the end of building a subquery, `m_querySrvc` is set to null. It should go back to `srvc`, which is probably the service the caller was using, so the outer query can keep going. When a key's local value is null, we fetch it from the parent but then test the stale `localValue`, so the fetched value is never used; I'll re-read it from `keyField.getObjectValue()`. The join-key loop checks `childJoinField == null` before calling `getValueFromParent`. That is inverted: it passes null fields and skips real ones, and `keysFound` counts the wrong thing.

The update-op path calls `buildDsUpdateOp` before `m_updtSrvc` is obtained and outside the try. If the builder needs a service, it probably reads `m_querySrvc`, which could be stale or null. I'll get the update service first and point `m_querySrvc` at it. Then I'll build the op inside the try, so that a failure during the build rolls back and frees the service like any other error. The catch block should clear `m_querySrvc` as well as `m_updtSrvc`, so nothing keeps a reference to a freed service. The success path also needs a look, to decide whether `m_querySrvc` should be reset there.

In the SQL text generation, the arithmetic cases 1 through 4 produce `col col + val` because they omit the " = " that case 0 adds, so I'll add it to each. In value case 9, the inner check on `meta.getDataType() == 9` looks redundant if the switch is on the data type. I'll always quote and escape single quotes there, but I should confirm what the switch selects on before treating this as a pure simplification.

Tests should cover these:
- The lock is released when bean instantiation fails and when the update service lookup throws.
- `persistList` on an empty list returns without error.
- A multi-row restore yields distinct bean instances holding the right values.
- An audit message contains every key field.
- A correlated subquery uses the sub-bean's fields and leaves the outer query service usable.
- Parent-derived keys and join fields are applied.
- Increment, decrement, multiply and divide updates produce `col = col op val`.
- String values containing apostrophes are escaped.